The view binding classes, including the one for activity_payment_pds_confirm, implement an interface with the unclear name `a` from `c.t` and expose no root view. They should implement the standard AndroidX ViewBinding contract, so callers can treat them uniformly and obtain the root layout.

Right now ActivityPaymentPdsConfirmBinding implements `c.t.a`, whose meaning is unclear. It holds a private ConstraintLayout rootView plus seven public views, but no public accessor returns rootView. So code that needs the root, for example to pass to setContentView after inflate, has no way to get it through the binding. I want the class to implement androidx.viewbinding.ViewBinding, whose contract is getRoot(). I'll override getRoot() with a covariant ConstraintLayout return type that gives back rootView. That keeps the specific type for callers and still satisfies the interface.

The same swap of the import, the implements clause and the getRoot override goes into the other binding classes. Some of them use @NonNull annotations; this one doesn't, so I'll match the style of the file. The ViewBinding dependency probably needs checking in the build setup, and any callers referring to `a` still need a look. A test should inflate the binding and assert that getRoot() returns the ConstraintLayout the layout was built on.